The home screen's drawer has rows for app lock, private album, sensitive permissions, virus apps, dangerous apps and cache clean. Tapping any of them does nothing. The screens behind those rows exist, but a user has no way to reach them from home. Tapping each of these rows should open its screen: the lock splash, the private album, the dangerous-permissions list, the virus list, the dangerous-apps list, and the cache clean screen shown over home. These features should be reachable the same way a user actually navigates, so they can also be exercised that way.

In HomeFragment's setup, the drawer's controls are wired through ViewUtils.setOnClick with ActionHandler kinds (feedback, for example, is kind 22), and bgTop closes the drawer. The rows navHome_appLock, navHome_privateAlbum, navHome_permissions, navHome_virusApps, navHome_dangerousApps and navHome_cleanCache get no handler at all, so taps on them fall through. The cause is simply that nothing is bound to them.

One option is to give each row a new ActionHandler kind. I don't want to do that. These rows only start a screen of their own. Adding six switch cases to ActionHandler for a plain navigation step seems heavier than it needs to be. Instead I'll pair the five activity row ids with their classes (ActSplashLock, ActPrivateAlbum, DangerousPermissionsActivity, ListAppVirusAct, ListAppDangerousAct) and loop over them. Each one gets a lambda that starts an Intent for requireContext() and returns Unit.INSTANCE, because setOnClick takes a Kotlin function. The screen class has to be captured in a local variable inside the loop, not read from the array with the loop index inside the lambda. Cache clean is different: it's a fragment, not an activity. It goes through BaseFragment.addFragment with CleanCacheFragment and the same container and transition arguments used elsewhere, so it appears over home.

The rows live in the nav header's layout. I'll look them up with nav.getRoot().findViewById, because I'm not sure the binding exposes fields for them. The ids need to exist in that layout, and that still needs a check. If an id is missing, findViewById returns null, and setOnClick would probably fail. The class comment should also say that the drawer's rows open screens of their own, not ActionHandler kinds.

For tests, I'll drive things the way a user does. A small helper opens home, clicks the header to open the drawer, idles the main looper, taps a row, and asserts on the next started activity's class name. The security list tests can then build their activities from the intent the drawer starts, not directly. The cache clean test taps navHome_cleanCache and expects CleanCacheFragment on top. The assertions that matter are that each row starts exactly its own class, and that cache clean adds the fragment instead of starting an activity.